The Facebook sign-in class refers to the Facebook SDK through short names whose meaning is unclear (login manager, callback manager, callback, exception and result types), so it does not line up with the SDK's public API and is hard to read or maintain. It also reads the success constant and the current user in a way that no longer matches how the rest of the auth module reaches those shared objects. Login, link and logout through Facebook should build and behave exactly as they do now, with readable SDK calls and the same access style as the sibling auth classes.

Today the Facebook entity gets its login manager through `f_2.j.c()` and makes calls like `l()`, `k(activity, ...)` and `p(callbackManager, ...)`. Its callback manager is typed `h_2` and built by `h_2.a_2.a()`. Its callback object implements `j_2<r_2>`, and its error type is `m_2`. The token is read as `result.a().l()` and the permissions as `result.b()`. Going by how the code is used, these are the Facebook login manager, the callback manager factory, `FacebookCallback<LoginResult>` and `FacebookException`, but nothing in the names says so. Anyone checking the logout-before-login rule or the token path has to guess what each single letter means.

I plan to call the SDK's public API directly: `LoginManager.getInstance()` with `logOut()`, `logInWithReadPermissions(...)` and `registerCallback(...)`, `CallbackManager.Factory.create()`, and `result.accessToken.token` and `result.recentlyGrantedPermissions` on the `LoginResult`. I could instead keep the odd names and explain them in comments, or put an adapter in front. Both keep the mismatch with the SDK and add code to maintain, so I'm not doing either. The comments that talk about `l()`, `k(...)` and `p(...)` get the real method names so they still describe the code.

The same file also uses shared objects the way the rest of the module is moving away from. The sibling callbacks and `AuthGoogle` are switching to `LogManager.instance`, `AuthManager.instance.getUser()` and `Define.INSTANCE.getSDK_RESULT_SUCCESS()`. I'll use the same forms here in the server-login success check, the link success result, and when reading the user. The preferences file name moves to the same `dc` lookup this class already uses for its log strings. I still need to check that the lookup gives the store that `AuthRepository` reads `CachedKey.KeyProvider` from. If it doesn't, the cached provider stops being found.

Behavior must not move. `logOut()` still runs before the read-permission request and the callback registration, in both login and link. Both flows still pass the single `callbackManager` field, which `onActivityResult` feeds. An empty token still short-circuits to InvalidIdToken without calling the server. A missing context still fails before any user fields or the provider preference are written. Only server code -2001 in login triggers a logout. In link, -149 and -142 still map to AlreadyLinkedAccount and -99 to LinkGuestPartialFailure, and only the remaining codes log out before reporting LinkGuestError. The inner `result` in `linkGuest` still shadows the outer one, which is fine because inside that lambda it is the `LinkResult`.

Other files have to agree. The sibling auth classes and callbacks are changing at the same time, and `AuthBase`, `Define` and `AuthManager` have to actually expose these accessors. I also need to confirm the build depends on the Facebook login artifact that provides these classes and not on the old packages.

A test should check the order of calls on `LoginManager`: logout, then the permission request, then callback registration on the same callback manager instance across login and link. A successful `LoginResult` should send `accessToken.token` to `requestServerLogin` unchanged. An empty token should give InvalidIdToken. Code -2001 should log out and other failure codes should not. The link failure codes should keep their mapping, with logout only in the fallback branch. After a successful login, the test should confirm that "Facebook" is stored under the provider key where the repository looks for it.